Tapping a group entry in the nine-grid lottery result, the withdraw dialog, or the feed home red-packet list should open the new chat group screen. Today each place goes through a different helper. They should all go through one shared entry point, so the group opens the same way everywhere.

Right now, when NineLotteryFragment parses a DDHLMainModel.Result.MyList member after a lottery, it calls GroupHelper.open(activity, member.type, member.name). FeedWithdrawFragment does the same kind of jump through RedPacketHelper.open, and FeedHomeFragment's red-paper adapter click uses ListNavigator.open. All three pass the same activity, type and name triple, but they go through separate helpers. I probably should not assume those helpers route into the new chat group screen, with its pages, red envelopes and withdraw tasks.

I'll point all three call sites at the new ChatGroupJumpHelper.open, keeping the same arguments. The null check on member and the close-listener callback in the lottery fragment stay as they are. I'm not patching each old helper to forward to the new one. That would leave three indirections to drift apart. Before deleting the old helpers, I still need to check that nothing else calls them. A test should pin that each type and name pair opens the matching chat group. It should also check that a null parse result skips the jump without breaking the close callback.